Kotlin callers of MenuController and the feed view still use Java-style getter and setter calls. Examples are getFeedTemplate(), getLoggedUserId() and setSocialOptionsView(...). These interfaces are now exposed as Kotlin properties. Update the feed view holder to use the property syntax so it compiles and matches the rest of the codebase. Behaviour stays unchanged.

The feed view holder does two things through explicit accessor calls. It builds the social options view with menuController.getFeedTemplate().createFeedSocialOptions(...), adds it as a child of feedView and passes it to feedView.setSocialOptionsView(...). It also decides isMyFeed by comparing model.userId() with menuController.getLoggedUserId(). MenuController members such as feedTemplate, loggedUserId, popupService and brandColor are becoming Kotlin properties, and the feed view's social options view is becoming a property too. Other callers move the same way. The video holder, for example, will read feedView.socialOptionsView. Once those getters disappear, this file has to switch to feedTemplate, loggedUserId and a plain assignment to socialOptionsView.

I keep the apply block, so the view is still added to feedView before it is registered. The null handling in isMyFeed stays the same: when no user is logged in, loggedUserId is null and the function returns false, so those rows still offer only report. Some Java-side members, such as getNewPostAttachmentLayoutRes, are still called as methods elsewhere, so I convert only what is actually a property. A test should check that isMyFeed returns false with no logged user, and that the options view is both attached and registered.